TicketProvider no longer builds against the reworked backend request layer. Its base class, the request-listener callback and the ticket listener's failure method have all changed shape. Ticket fetching must keep working as before: a failed login that carries server error info goes straight to the listener as a BackendException, and every other outcome goes through the shared base handling.

Right now TicketProvider calls super((byte)0), overrides onRequestFinished, reads the login error through getErrorInfo(), and reports it with listener.onFailed. BaseTicketHandler now has no constructor that takes an argument. It implements RequestListener through onRequestDone, and its listener is a RequestExecutor that exposes onTicketReady and onTicketFailed(IOException, int). So I drop the super call, rename the override and the super delegation to onRequestDone, and switch the failure report to onTicketFailed. BackendException already extends IOException, so it fits that signature. LoginCommand's error accessor now appears as getUser(). That name is unclear for something that returns BackendErrorInfo, and I still need to check in LoginCommand that it really returns the error info.

Keeping an onRequestFinished method is not an option: the @Override annotation and the base class both expect onRequestDone. The early path must still clear currentRequest so isRunning() turns false. A test should check that a failed login with error info reaches onTicketFailed with the server's description and the response code, and leaves the handler idle. It should also check that a successful login sets the user UUID and ends in onTicketReady.